The marshalling code for arrow link point actions, and for similar action classes, carries the context returned by each attribute call through a temporary variable. That makes a simple attribute write hard to read. The XML written, including attribute order and the omission of null points, must stay exactly the same.

Today JiBX_binding_marshalAttr_2_0 for ArrowLinkPointXmlAction keeps the context returned by ctx.attribute for "id" in tmpCtx. It reassigns tmpCtx after "end_point" and then calls "start_point" on it. The chaining suggests that each call needs the context returned by the previous one. Every call still targets the same marshalling context on which the instance was pushed with pushObject, though, and MarshallingContext.attribute probably just returns itself. So I plan to call ctx.attribute directly and drop tmpCtx. I'll still check what attribute returns to confirm that this doesn't change behaviour.

Nothing about the output is meant to change. Attributes stay in the order id, end_point, start_point. Each point is still written only when it is non-null, and id is always written. The same pattern appears in ArrowLinkColorXmlAction, CollaborationAction, ResultBase, MenuActionBase and the element marshalling in ReplaceAttributeValueElementaryAction, so I'll clean those up the same way. A test should marshal an instance with only startPoint set and check that the output is id followed by start_point with no end_point. It should also marshal one with both points set, check the full order, and round-trip the result through unmarshalling.